The ForecastViewModelFactory, which supplies AqiViewModel, refers to its marker annotations, its factory interface and its provider type through short, unclear names under a `b9` package. That makes the class hard to read and keeps it inconsistent with the other injection factories being moved to the standard dagger.internal types. It should use those standard types without any change in behaviour.

ForecastViewModelFactory carries three class annotations and implements a generic factory interface for AqiViewModel. It stores an Application provider and an ApiRepository provider, which it only saves until get is called. All of these types use names like b9.x_2, b9.w_2, b9.e_2, b9.h_2 and b9.t_2, and nothing in them says what they are. In the sibling factories, such as ProvideContextFactory and ProvideDaoFactory, e_2, w_2 and x_2 map to DaggerGenerated, QualifierMetadata and ScopeMetadata (with "javax.inject.Singleton" as the scope value). In those files h_2 becomes Factory and t_2 becomes Provider. I can use that same mapping here.

The class has no imports for these types, so I write the fully qualified dagger.internal names inline, as WeatherViewModelFactory does. Adding imports would also work, but this keeps the edit small. The field types, the constructor parameters and the static create parameters all need to change together. Otherwise create would no longer match the constructor. The bodies stay the same. The annotation order here differs from some siblings, but order has no effect. Callers that build this factory probably pass dagger.internal.Provider instances now, so those call sites still need a look. A compile of the module, plus a check that get returns a new AqiViewModel from both providers, should pin this down.